The checkout listener callbacks that update view model state call their live data streams through two short methods, `i` and `k`. The names don't say what they do, so it is hard to tell which updates are posted and which are set at once. Other listeners and a new shared request callback are being moved to the standard live data names, and this callback should match. The state each branch produces must not change: every answer still clears the loading flag, and each result, error or failure still reaches the same stream.

Today this callback has four entry points. Each one switches on `type` and writes to the `BaseViewModel` it holds. The start handler sets `loading` to TRUE through `i` in all four branches. The failure handler sets `loading` to FALSE through `i`, then pushes the throwable into `failure` through `k`. The success handler casts `data` by type: 0 to `StudentProfile`, 1 to `UnlockStatus`, 2 to `ProgressResponse`, and the default to `PhotoAndLogoResponse`. It clears `loading` through `i` and sets the matching stream (`studentProfile`, `unlockStatus`, `progress`, `photoAndLogo`) through `k`. The error handler clears `loading` and, in branches 0 to 2, pushes the throwable into `error`. Its default branch only clears `loading`.

The problem is readability, not behaviour. `i` and `k` tell a reader nothing. Whether a value is posted for later delivery or set right away matters when reasoning about threads and the order in which observers fire. I read `i` as the post-style call and `k` as the immediate set, because every loading toggle goes through `i` and every payload goes through `k`. That fits the pattern in the sibling listeners. I plan to rename `i` to `postValue` and `k` to `setValue`, one for one, so each call keeps its current meaning.

I could also collapse the repeated switch branches, since most do the same thing regardless of `type`. The new shared request callback already clears loading once and then switches only on the target stream. But folding that restructuring into a rename mixes two kinds of change and makes the meaning harder to check. I'll keep the switch shape and change only the method names. The duplicated branches can be tidied separately.

Some points need care. `setValue` on a live data stream probably has to run on the main thread, while `postValue` can run on any thread. Keeping the exact mapping keeps whatever thread assumptions the callers make now. If these callbacks were ever invoked off the main thread, the payload calls would already be a problem today, and the rename neither adds nor fixes that. Ordering also stays as it is. The payload is set immediately, while the loading FALSE is posted, so observers probably see the result before the spinner turns off. I am only naming that ordering, not changing it. The error handler's default branch clears loading without writing to `error`. That asymmetry deserves its own look, but I won't change it silently inside a rename.

For this to compile, the fields on `BaseViewModel` must expose public `postValue` and `setValue`. I need to check that `loading`, `failure`, `error` and the typed streams are declared as a mutable live data type. The same rename belongs in `DisplayListener` and `ProfileResultListener`, which write to `dataStoreSecondary` and their error and data streams the same way. It also belongs in any other listener still using `i` or `k`, so the codebase doesn't end up with both spellings.

A test should use an instant task executor so posted values arrive synchronously. For each `type`, it should check that the start handler leaves `loading` TRUE. The success handler should leave `loading` FALSE and put the cast payload in the right stream. The failure handler should put the throwable in `failure`. The error handler should put it in `error` for types 0 to 2, and for any other type should only clear `loading`. That pins down that the rename moved no value to a different stream.